The doc comment on the card-registration completion after 3-D Secure says what it emits but not which backend request does the work. Anyone tracing the bank-card registration has to dig to find it. The comment should name the underlying PUT request and the path the call takes.

Today completeCardRegistration builds a flow that runs cardInformationContinuation with the account id, the optional pre-auth id and the optional transaction id. It wraps the card in Success and delivers results on the IO dispatcher. Its KDoc only describes those results. Elsewhere the account flow now finishes registration through accountRepository.registerBankCard, which is documented as PUT account/{accountId}/bank-card. A reader comparing the two paths cannot tell from this comment that both end in the same PUT. Once I confirm that cardInformationContinuation really issues a PUT, and that it probably goes through RegisterBankCardContinuation, I will add both to the comment.

This is a documentation change only. The signature, the flow, the Success mapping and the dispatcher all stay the same. I am not renaming the function or folding it into registerBankCard, because callers probably depend on the current name. No new test is needed. The existing tests for this flow should still pass unchanged.